The reactor code repeats the same tuning numbers in several places: ambient temperature, fuel and waste capacity, fuel grade, extension array size, rod-sweep slots and tick step. The default unlinked-reactor snapshot is one of them. If any of these values is retuned, the copies can drift apart without anyone noticing. Each value should be defined once and every use should read from that one place.

Today `ReactorSnapshot.NONE` builds its default with bare numbers: 20 for temperature and 4000 twice, once for fuel capacity and once for waste capacity. The controller probably holds its own copies of these values. Elsewhere the fuel port passes 4.0f as the grade, the extension array is allocated as 144 even though `ReactorSnapshot.EXT` exists, the rod sweep hardcodes 11 points starting at slot 133, and the tick gate uses 5. Each of these is a hidden coupling.

I'll make the controller's named constants (`AMBIENT`, `FUEL_CAPACITY`, `WASTE_CAPACITY`) the single source and have `NONE` refer to them. I'll keep them on the controller rather than in the snapshot because the controller's simulation owns these values, and the snapshot only reports them. I'll leave the other literals in `NONE`, such as 100 and 1000, alone because they aren't part of this duplication. The argument order has to stay exactly the same. The neighbouring uses get the same treatment: `NuclearFuel.REACTOR_GRADE`, `ReactorSnapshot.EXT`, `PhysicsExt.ROD_POINTS` and `ROD_TABLE`, and `STEP`. A test should check that `NONE` reports the controller's ambient temperature, fuel capacity and waste capacity, and that `ROD_TABLE + ROD_POINTS` fits within `EXT`.